The rewards tip binding, like the app's other hand-written binding classes, still imports R from the old com.starbucks.in package and looks up view ids through R.ViewIds. The app's R class is com.evnemex.app.R, so this fails to build. The bindings should use the app's own resource ids and compile as proper ViewDataBinding subclasses.

RewardsTipBindingImpl fills its static sViewsWithIds map from R.ViewIds: imgGoldStar in slot 1, tvTipClose in 2, tvTipTitle in 3, tvTipDescription in 4. That R comes from com.starbucks.in. Against the app's real R, com.evnemex.app.R, the standard nested class for view ids is id, not ViewIds. So I switch the import and point each entry at R.id, keeping every slot number as it is. The other bindings, such as ReasonItemBindingImpl, SubFilterBinding and CardItemBinding3, need the same switch. CardItemBinding3 imports R.ViewIds directly, so there I replace that import as well as the references.

The class has no setVariable override. The binding base class it extends probably needs one as a concrete ViewDataBinding subclass, because setVariable is abstract there. The layout has no variables and the app has no BR ids, so the override just returns false. I give each sibling binding the same override rather than adding a shared one in a base class, because those base classes are varied and may be generated. executeBindings stays as it is and only clears mDirtyFlags. A test should inflate the layout, check that the four views bind to the right fields, and check that setVariable returns false for any id.